Several screens decide whether a device counts as online by comparing its status to the bare number 1. This happens in the alarm list's action dialog, the channel pickers and the sub-device list. The literal hides what it means and can drift from the real state definition. The check should read as "online" everywhere and stay consistent.

In AlarmFragment, tapping ivShow opens the dialog_alarm CustomDialog only when the device is non-null and device.getStatus() == 1. Any other status, or a null device, shows a toast instead. The same literal 1 gates channel listing in AddSingleChannelActivity, AddSingleChannelByPlayBackActivity, AddMoreChannelActivity and SubDeviceActivity. There, a non-online device gets zero channels and is drawn grey. The number says nothing about intent. The shared constants class in com.welteren.gcd10000.global probably already defines, or is the natural home for, a named online state. So I compare against Constants.DeviceState.ONLINE rather than adding a local constant in each file, which would just scatter new copies of the meaning.

The behavior has to stay identical. That only holds if ONLINE equals 1 and has a type that compares cleanly with the return of getStatus(), which I still need to confirm. I also update the comments so they say ONLINE instead of 1, and I add the import to each file. A test should pin down three cases: the dialog opens for an online device, and the toast shows for an offline device and for a null device.